Screens showing record data don't agree on which event means "records changed". Some listen to RecordsChangedEvent, others to RecordChangedEvent, TimerRefreshEvent or various refresh events, so edits made in one place don't reliably refresh the others. Every screen that shows records should refresh on one shared record-change notification.

Right now TodoTargetFragment subscribes to event.RecordsChangedEvent and calls initEvents() only when isLoaded(). Elsewhere, UserCenterFragment, AccumulateFragment, LoveTodayFragment, MorningAnalysisActivity and TodayPlanFragment listen to app.event2.RecordChangedEvent. QuickTimerActivity listens to TimerRefreshEvent, and TimeFragment and SetTimeLineActivity each use their own refresh events. Each publisher reaches only the screens that happen to subscribe to its event type, so views go stale. I'm settling on event.RecordChangeEvent as the one type. Here I only switch the import and the onEvent parameter, and leave the isLoaded() guard and the main-thread mode alone.

Separately, TimeFragment's timeline subscriber switches to AccumulateTypeChangedEvent, which SetTimeLineActivity now posts. Every place that posts the retired event types still needs checking, so that it posts RecordChangeEvent or something that results in one. A test should post one RecordChangeEvent and confirm TodoTargetFragment reloads once it is loaded and does nothing before that.